Broadcast network entries on VOD events are currently parsed into a generic top-level network model instead of the type the VOD event's own model expects. Its field names also differ: typename and network, instead of __typename and broadcastNetwork. As a result, a VOD event's broadcast info doesn't line up with its model, and null entries inside the broadcastNetworks list can't be represented. The network data should be read into and written from the VOD event's own broadcast-network type, with a round trip that keeps the same JSON shape.

ProgramTimeAdapter reads __typename, rewinds, and hands the whole object to SportAdapter3. It builds a NetworkData.Network from the typename and the result. On write it emits __typename and then lets SportAdapter3 write its fields into the object the caller opened. The reading and writing mechanics are fine. The problem is the target type. The VOD event model nests its broadcast info as VodEvent.BroadcastInfo, and that holds a list of nullable VodEvent.BroadcastNetwork. The adapter still produces the older standalone shape. That type uses the names typename and network, while the related adapters use __typename and a named fragment field.

I am retargeting this adapter to VodEvent.BroadcastNetwork rather than writing another one. The alternative would be to keep NetworkData.Network and convert at the call site, but that adds a mapping layer for no gain. The read and write logic doesn't change: __typename is still required (the existing non-null assertion stays), and SportAdapter3 still reads the remaining fields after the rewind. Only the constructor arguments and property accesses become __typename and broadcastNetwork. PlaylistRefAdapter follows the same pattern for ScoresEvent.BroadcastNetwork.

BroadcastNetworksAdapter2 must change alongside this. It has to return VodEvent.BroadcastInfo and use this adapter with obj(true).nullable().list().nullable(), so that both a null list and null elements are handled. Its fromJson and toJson must build the same chain. Anything else that still refers to NetworkData.Network or NetworkAdapter needs a look. A test should round-trip a broadcastNetworks array that includes a null element and check that __typename and the SportAdapter3 fields survive. It should also check that a missing key yields a null list.